MainActivity's activity-result handling refers to the fragment controller and the pending fragment-result list by opaque field names (c_4, l). These names say nothing about their role, which makes the result-routing logic hard to read and maintain. They should carry names that describe their purpose.

In the result handler, after noting state not saved, the code takes the upper 16 bits of requestCode as a fragment index. When that index is nonzero, it looks up and removes the "who" entry at index minus one in a list, then asks the fragment controller whether that fragment exists. The controller is held in c_4 and the list in l, so a reader can't tell what they are. The same kind of renaming is going on elsewhere (Glide's request manager and builder, ExoPlayer fields), so I'm following that here. I'll use mFragments for the controller and mPendingFragmentActivityResults for the list.

This is a pure rename. The index arithmetic, the null-who message, the early return when findFragmentByWho succeeds and the message text all stay as they are. The field declarations and any other uses in the file probably need the same rename, and I still need to check for references in other files. A test should confirm that a result for an unknown or missing fragment still produces the same message, and that a result for an existing fragment still returns early.